The launch-cams loader still targets the old screen type, settings accessor and main-thread update helper. The rest of the app has moved to the fragment-based cam list and the container's space getter, so this loader no longer fits. It should load and display launch cams the same way the other loaders do.

Today LaunchCamsLoader takes a CamsScreen owner and reads the saved space JSON through appContainer.settingsStore().loadSpaceJson(owner.activity). If that string is empty, it falls back to the bundled asset. After parsing into launchCams, it switches to Dispatchers.Main and calls LaunchCamsUpdate. The sibling loaders are being moved to fragment owners, to a getSpace call for reading the saved JSON, and to building a coroutine block and invoking it on Main. This loader has to follow, or it stops lining up with the rest of the code.

I'll change the owner to CamListFragment and read through appContainer.getSpace(owner.activity). The empty-string fallback and the parsing stay as they are. On Main I'll build PopulateCamAdapter(owner, launchCams, null) and invoke it with the current scope and a null continuation, matching how NasaAdapterCoroutine is called. The null arguments need a look to confirm they are acceptable there. Callers that pass a CamsScreen probably have to change too. A test should check that an empty saved JSON still falls back to the bundled asset, and that the adapter gets filled only on the main thread.